Some screens refer to action names that the `ActionName` hierarchy does not provide: a see-all name, plus add, close and tags-filter names for the itinerary top section, the time-slot sheet and the What's On tags filter. Those references do not resolve, so the names need to be available where the screens look for them.

Today `SeeAllActionNames` is a plain object keyed "see_all_button", and `ActionNames` ("button1") offers only a `SEARCH` accessor. Callers reaching for `SeeAllActionNames.SEE_ALL`, or for `ActionNames.ADD`, `CLOSE` or `TAGS_FILTER`, find nothing to resolve. I could add new sealed subclasses with their own keys, but the itinerary top section, the time-slot sheet and the tags filter each have one button, and the backend probably names it "button1". A new key would stop those actions from matching. So I alias instead: `ADD`, `CLOSE` and `TAGS_FILTER` return `ActionNames` itself, and `SEE_ALL` returns `SeeAllActionNames`. Existing keys stay the same.

Other call sites need a look too. One compares against `ActionName.SellAllAction.value`, and `ProgramItems` is now built with an `actions` list, so I should check those against the real property names. A test should pin down that each alias carries the same key as its owner, for example `ADD.key == "button1"` and `SEE_ALL.key == "see_all_button"`.